The per-map records on GameMap are called chestRecords, and their label, slots and flags fields read as if they track opened chests. In fact they record the special-monster spots on each map and whether each monster has been beaten. The misleading names confuse anyone reading the save code or the spawn code. The records should be renamed to say what they hold, with no change in behaviour.

Today GameMap keeps an ObjectList of SkillBar entries. Each entry has a label holding the map name, five {column, row} pairs in slots starting at -1, and a boolean per slot in flags. When the map is built, tile 2 on the object layer is looked up by map name and position. A free slot is claimed for a position not yet known, and a flagged slot turns the tile into 1. GameCore marks slots when a roaming monster is dealt with, and it also writes and reads these records in its save routines. Nothing here concerns chests. So I rename the list to spawnRecords and the fields to mapName, spots and beaten, and I fix the comments that talk about opened chests.

This is a pure rename. The save format keeps its count byte, its label-length byte, the two-byte chars and the int/int/boolean per spot, so existing saves still load. Every use has to move together: GameMap, GameCore's save, load and marking code, and the test. The NewGameTest hollow scenario should keep pinning the same result. Pre-seeding spot 0 at {3, 3} should leave the hollow's own special spot at {12, 10} in the next free slot, and the rest should stay at {-1, -1}.